The portray theme (bizType 1) keeps its last server answer the same way as every other theme: as one serialized blob in the key-value table. For portray this is a poor fit. Its materials are looked up category by category, and each belongs to a sub biz type, so keeping it as a single blob is wasteful. Portray's categories, materials and their order within each category should be kept in the app's database and read back from there. The other themes (art, video, group, cute-me, pet) and the callback contract must behave exactly as they do now: local data first, then the server's.

Today AIPhotoDataModel handles every biz type the same way. `getLocalDatas` calls `local(type, subType)`, merges what it finds and tells every callback at once on the caller's thread. `getLocalAndServerDatas` reports the local data, then on the single-thread executor calls `request` and, when the answer `isUpdate`, serializes `cateList` and `materialList` with Gson and compares them with the stored copy. `getAIPhotoCateBeans` reads the same stored copy. Portray already has a database table behind `AiPhotoSelectPortrayBean`, which now carries `dbId` and `subBizType`. `AbsAIPhotoDataHelper` can store a server answer as categories, materials and join rows with a per-category index, and read them back category by category. So the model should hand portray to that helper rather than to the key-value path.

I'll keep a single static `AIPhotoPortrayHelper` and branch with an `isPortray(type)` check against `portrayHelper.getBizType()`. The check treats a null type as not portray. I considered the alternative the code itself suggests: keep Gson blobs and add per-category lookups on top. I'm rejecting it because the helper's join rows already preserve material order within each category, and the DAO already queries by sub biz type. For portray, `getAIPhotoCateBeans` delegates to `getAllCateFromDB`. In `getLocalAndServerDatas`, the portray branch skips `request` and takes its bean from `handlerNetDataRequest(subType)`, which returns null on failure or when nothing is new. Its result feeds the same `bean` variable the remaining code already uses.

Ordering is the subtle edge. Database reads shouldn't run on the main thread, so for portray `getLocalDatas` moves the load onto the executor and posts the callbacks to `main`. That makes the local report asynchronous for portray, unlike the other types. Because the executor is single-threaded, the local load is queued before the server task, so local still comes before server. `response` stays null for portray, so nothing below the branch may dereference it on that path. I still need to check the code after the branch for that. `getAIPhotoCateBeans` now hits the database on whatever thread calls it, so its callers probably need checking. The `unlockCount` that `loadLocalDataFromDBSync` uses is kept in memory by the helper, and I need to confirm where it gets set.

Tests should cover these cases. An empty database gives a null local bean for portray. After a server answer is stored, categories come back in stored order, with materials grouped and ordered per category and filtered by sub biz type. Callbacks hear local before server for portray. Non-portray types behave as before.